When the file chooser opened from SignFuliFragment's web page is cancelled, the pending callbacks must be told "no file". Today that cancel path reads the wrong fields on the callback holder. The web page may then never learn that the pick was cancelled. Cancelling should reliably release the pending single-file and multi-file callbacks.

In the activity-result handling, when the request code is not 10000 or 10001 or the result is not -1, and the result code is 0, the code fetches a ValueCallback<Uri> and a raw ValueCallback from fileChooserCallbacks and calls onReceiveValue(null) on each non-null one. It reads them from fields named sceneCallbacks and sceneListeners. Elsewhere those names are unrelated fields, for example boolean flags on AdSettings in StateUpdateTask and a TextView on ConfirmDialogBinding8, and they have nothing to do with upload callbacks. The holder's callback fields are uploadMessage and uploadMessageArray. So the cancel path should read from those fields.

I only need to point the two reads at uploadMessage and uploadMessageArray. The null checks and the try block stay as they are. I should check that the code which stores the callbacks writes these same fields, and whether they get cleared after use, so a later cancel cannot fire a callback twice. A test should open the chooser, return result code 0, and confirm that each stored callback receives null exactly once.